View models read their route out of the saved-state handle using a Java-class-to-KClass helper, `ie.x_2`, whose name is unclear. Route lookup should go through Kotlin's standard class-reference mechanism instead, so that every screen reads its route in one consistent, readable way.

In QuareTecListViewModel the constructor gets its route by passing `x_2.a(QuareTecListRoute.class)` to `h_2.k` together with the saved-state handle. It then casts the result to QuareTecListRoute. The helper only turns a Java class into the KClass that `h_2.k` expects. `Reflection.getOrCreateKotlinClass` does exactly that, and other code already uses it. ProfileViewModel, for example, uses it to look up an account source. So I'll swap the call and the import, and leave the statement order alone. The launch of ViewModelTask still comes last, after the route is assigned, as the comment requires.

The same helper appears in many other view models, in the route lookup inside Modules, and in tests. All of them move over together. In the Kotlin LoginViewModel, `LoginRoute::class` is simply passed directly. Some Java files, such as ProfileViewModel and ActionCoroutineTest, may already have the Reflection import or may need it added. That still needs a check so everything compiles. A serializer test should confirm that `h_2.k` given a `getOrCreateKotlinClass` KClass still decodes data-class routes and returns object singletons such as ClazzListRoute.INSTANCE.